When dealer reviews have not loaded yet, picking a sort option starts a search but then goes on to sort an adapter that does not exist. A repeat search response also replaces the content the on-screen list was built from. Sorting before load should only start the search, and later responses should leave the displayed list's data alone.

In the sort handler, when the activity is not loading and `adapter` is null, it calls `launchSearch()` and then drops through to the `currentSort != sortOption` check and the sort logic. That path works against a null adapter and may record a tracking link for a sort that never ran. Returning right after `launchSearch()` fixes both. The first response builds the adapter and applies the sort anyway, since the existing comment says the sort notifies the adapter once it exists. A test should pick a sort before any response arrives and check that a search starts, nothing throws, and no tracking link is recorded.

In the response handler, `responseContent` is overwritten on every parse, even though only the first response, the one that finds `getListView().getAdapter() == null`, builds the header and adapter. After a repeat response, `responseContent` would describe data the list is not showing. I'll parse into a local `content` and assign the field only inside that first-build branch. Anything outside the branch that reads `responseContent` still needs a look. A second test should send two responses and confirm that `responseContent` and the list still match the first.